The equipment part of the price screen does not work. Turning on a skill's equipment switch never reveals the equipment field, and when a row is loaded with the switch already on, the field stays hidden too, so equipment can never be entered. Scrolling the list also mixes rows up: once a row is reused, text typed into its space, equipment or price field can end up stored against other skills. Clearing a price field can crash the screen. Each row should show and keep only its own skill's values, and an empty price should count as zero instead of crashing.

Right now getView binds the price field, the switch and the space field, but never calls initEquipmentEdit. So the equipment EditText never gets its text from equipmentArray and never gets a watcher that writes back into it. On top of that, both branches of the switch handling set the field to GONE: the checked listener hides it on check as well as uncheck, and the initial state hides it even when the switch is set checked. The field is simply unreachable. The fix is to call initEquipmentEdit from getView and make the checked cases use VISIBLE, keeping GONE and the clearing of equipmentArray for the unchecked case.

The row mix-up comes from recycling. addTextChanged and setRegion both call addTextChangedListener every time a row is bound, and nothing ever removes the earlier watchers. A reused convertView therefore carries watchers for every position it has shown. Each one captures its own skillPosition and array, so one keystroke writes into several slots. Calling setText during binding makes this worse, because the stale watchers fire and copy the new row's text into old positions.

The adapter keeps no reference to the current watcher, so I'll store it as the EditText's tag. That gives each field exactly one watcher reference to take off before the next bind. In initSpaceEdit and initEquipmentEdit I remove the tagged watcher before setText, so the new text does not go to the previous position, and addTextChanged then adds and tags the fresh one. setRegion removes its own tagged watcher at the start. In initPriceEdit, setRegion runs before the capped setText, which is fine: the new watcher sees the maximum itself, which is not above the maximum, so it does nothing more. I could instead hold the watchers as fields on the ViewHolder. That would be more explicit, but using the tag keeps the change inside these helpers. I do need to check that nothing else in the project uses the tag on these EditTexts. On a row's first bind the tag is null, and I expect removeTextChangedListener to handle null without trouble, but I'll confirm that.

The crash is Integer.valueOf(price) in initPriceEdit for trainer and master, and Integer.parseInt in the setRegion watcher. Both throw on text that is not a number. The old comment assumed stored prices were always padded "0" defaults, but once the user clears a field the array holds an empty string. Rebinding that row, or the watcher reacting to the cleared text, then throws NumberFormatException. Catching it and falling back to 0 matches what the comments already say for these values. The cap checks stay as they are, so an empty price is never clamped. The empty string stays stored, so the empty-price check in the activity can still catch it.

The activity side is probably related: onNextClicked should not look at the adapter before the price list has loaded, and a failed load should tell the user. I'll look at that alongside this, but the adapter fix does not depend on it.

A test should check several things. With the equipment switch turned on, the field becomes visible and whatever is typed lands in equipmentArray at that position only. A row that loads with the switch already checked shows the field. After a view is reused for another position, typing changes only the new position's space, equipment and price entries. And clearing a master or trainer price leaves the list working and still caps larger values at 200 or 9999.